Category's `__hx_getField` override takes its last two boolean parameters in the wrong order. It names them `handleProperties, isCheck`, but the Haxe runtime contract is `(field, throwErrors, isCheck, handleProperties)`. It should match the base signature so that each flag reaches `super` under the correct meaning.

Today Category declares `__hx_getField(String field, boolean throwErrors, boolean handleProperties, boolean isCheck)` and forwards to `super` in that same order. Java only checks the types, and all three flags are booleans, so the override still binds. The trouble is the names: the third argument, which is really the is-check flag, is read as `handleProperties`. Anyone touching the switch cases (`childCategoryId` and the rest) would trust the wrong flag. Because the pass-through keeps positional order, the value `super` receives is probably unchanged. So this is mostly a naming fix, but it is the kind of naming that invites a real bug later.

I'm reordering the names to `isCheck, handleProperties` in both the signature and the `super` call. I'm not adding a mapping layer. Other TrioObject subclasses (IdSequence, BodyWake, LocaleValuePair and more) get the same rename, some from arbitrary names like `v` or `transient_`, so the codebase ends up with one convention. A test should check that known fields still resolve and that unknown fields fall through to `super` with the throwErrors and isCheck flags intact.